When a user leaves a movie's detail screen before its poster finishes loading, or opens trailers or episodes while the poster is still loading, the app can crash. The same can happen when the screen is recreated and it draws a bitmap that Glide has already recycled. Leaving early, recreating the screen and picking trailers or episodes on a slow network should all keep working. Tests need a way to reproduce the slow-poster situation.

The detail screen loads its cover through Glide.with(requireContext()), so the load outlives the fragment. The view model keeps backgroundBitmap even after Glide clears the load, and it posts that bitmap again later. Glide may pool or recycle such a bitmap, so a recreated screen could draw a recycled one. The trailer and episode navigations also force-unwrap coverBitmap, which is still null while the poster loads. The production fix ties the load to the fragment with Glide.with(this). The view model drops and un-posts the bitmap in onLoadCleared, and the navigations fall back to a 1×1 placeholder bitmap.

To test this I need the detail screen to stay before its image arrives. A stub server delay would be flaky, so I'll add showHoldingImages to the test support. It runs the nav host's pending transactions so the new fragment exists, then pauses Glide requests for both the activity and that fragment, and returns the fragment. Tests can then assert that going back, recreating the screen, and clicking trailer or episode actions all work without a poster, and that the recreated cover is not recycled after clearMemory.